In the comment popup, the send button is meant to stay disabled until the text contains a non-blank character. Instead it responds to taps right away, even when the field is empty, so users can send empty comments. It should begin unclickable.

In CommentPopWindow the code calls tvSend.setClickable(false) and then sets the click listener with setOnClickListener. On Android, setting a click listener marks the view clickable again, so that call undoes the earlier setClickable(false). The button is live from the moment the popup opens, even though the field starts empty and the text watcher has not yet run. The fix is to move the setClickable(false) call so it runs after setOnClickListener. I also update the comment to say why the order matters. The listener body and the TextWatcher logic stay the same.

Another option is to check for a blank string inside onClick, but the code already relies on clickability, so fixing the order matches what it intends. ClockCommentPopwindow has the same problem and gets the same fix. Other popups probably repeat the pattern and still need a look. A test should open the popup with an empty field and check that btn_send is not clickable and does not call onSendClick. It should then check that typing a non-blank character makes the button clickable.